AuthorizationRequest and its Builder keep requested scopes in a custom CompactSet, while the rest of the sign-in code is moving to standard androidx collection types. Scopes should be passed and held as a standard set, so callers do not need a project-specific set type.

Right now the AuthorizationRequest constructor takes a CompactSet<Scope>, and Builder.scopes is declared as CompactSet<Scope>. Per the existing comment, a null scope set becomes an empty set, and any other set becomes a read-only view. CompactSet appears to be a small array-backed set of our own. androidx.collection.ArraySet plays the same role and is a standard, well-known type. I want to switch both the constructor parameter and the builder field to ArraySet<Scope> and add the import. The body of the constructor, including the null handling and the read-only wrapping, does not depend on the concrete type as long as it is still a Collection, so I leave it alone.

Every caller that creates a CompactSet for scopes, or sets Builder.scopes, has to switch too. I still need to check those callers, and whether CompactSet has other users or can be removed. A test should check two things: a null scope set still gives an empty set, and an ArraySet with scopes gives an unmodifiable view with the same contents. It should also check that cachedHash-based equality behaves as before.